During the SSO login handshake, the ticket is put into the redirect URL's query string exactly as it is. If a ticket holds characters with special meaning in URLs, such as &, =, + or spaces, the receiving side reads it wrong. Tickets should reach the target intact.

doURL splits baseUrl on "?" and places ticketName=ticket at the front of the query string. When there is no existing query, it returns baseUrl + "?" + ticketName + "=" + ticket. The ticket value is joined in raw. If it contains '&' or '=', the query is cut into extra parameters. A '+' will probably be decoded as a space on the receiving end. The cause is that the value is never percent-encoded before concatenation.

The fix is to encode the ticket once with URLEncoder.encode using UTF-8, at the top of doURL. All the branches that build the URL then use the encoded value. Doing it there, rather than at each place a string is built, keeps the branches consistent. UTF-8 is the charset the servlet side is most likely to decode with, though that still needs checking. A null ticket is skipped, so it still comes out as the literal "null" string, as it does now. The method already sits in a try block, which probably catches the UnsupportedEncodingException, but I should confirm that. A test should pass a ticket containing '&', '+' and '=' and check that the query parameter decodes back to the original.